When someone types quickly in the first name or last name field on the registration screen, each keystroke starts its own background save. These saves can finish out of order, so an older value can overwrite a newer one and the stored name ends up different from what was typed. Saves for each name field should land in the order the user typed them, so the last value typed is the one kept.

Right now, every change to the last name or first name in RegistrationViewModel launches a new coroutine on the IO dispatcher that calls registerAccountDataPersistUseCase.saveLastName or saveFirstName. Nothing ties these coroutines together, so two quick edits give two saves running at the same time with no set order. If the earlier one finishes last, the stale value wins. The registration activity's persistFirstName and persistLastName launch their saves the same way, so they need the same fix.

I want to keep the fire-and-forget style and the existing exceptionHandler, which only logs. So I keep one Job reference per field. Each new save captures the previous job, stores itself as the latest, and joins the previous one before writing. That chains the saves in typing order. I don't cancel the previous job, because a save that is already running may not stop cleanly, and join gives an order I can rely on. The fields stay independent, so a first-name save never waits on a last-name save. When a save fails, join still returns once that job finishes, so the next save still runs. The one assumption is that these handlers are called on the main thread, so reading and writing the job fields doesn't race. A test should fire two saves where the first is made slower and check that the stored value is the second one.